SplashActivity, the app's entry screen, extends a base class with the unclear name `i`. It checks inbound Facebook links through an equally opaque `a.c.a` call. This makes the routing logic hard to read and fragile to maintain. Both should refer to the real support-library and Bolts app-link APIs by their proper names, with no change in behaviour.

Right now SplashActivity extends `android.support.v4.app.i`. To decide whether an incoming link came through Facebook, it calls `a.c.a(this, getIntent())`. When that result is non-null, it logs the URI and strips `target_url` before routing. Nobody can tell what these calls mean without digging, which is risky in the code that routes push and view links. The sibling change in FragmentTabManager maps `i` to FragmentActivity and the short transaction calls to their descriptive names. So here `i` becomes FragmentActivity, and the check becomes `bolts.AppLinks.getTargetUrlFromInboundIntent`, which returns the target URL or null. That keeps the existing null test unchanged.

I am renaming, not restructuring. The condition, the log line and the `stripQueryParameter` call stay exactly as they are. I still need to check that the Bolts library is on the classpath and that any other code passing SplashActivity where an `i` was expected still compiles. A test should pin down two cases. A Facebook app-link intent with `target_url` must have that parameter stripped, and a plain view intent must pass through untouched.